If a user opens a VK shop's goods screen and leaves it before the shop's album list has loaded, the late album response can crash the app. Backing out of a slow-loading shop should do nothing harmful. When the albums arrive after the screen has gone, they should be ignored quietly.

The goods screen, ActivityVkontakteGoods, hosts FragmentVkAlbums. That fragment asks VK for the shop's albums and then builds the tabs in populateAlbumTabs. Near its start, populateAlbumTabs does getString(R.string.all_items) for the "all items" tab. If the user has already left, the fragment is probably detached by the time the callback runs. Then getString throws, and so would any later work on views or the adapter. The simplest fix is to leave populateAlbumTabs at once when the fragment can no longer show anything. BaseVkFragment already has canShowToast, which seems to answer exactly that question. Reusing it keeps the check in one place and avoids adding a new one. I still want to confirm what canShowToast checks, ideally isAdded or an attached activity.

For the test, I build the activity with the real intent and drive it through create, start, resume, pause, stop and destroy straight away. Then I keep idling the main looper, sleeping 10 ms between passes, 100 times, so the album answer has time to come back after destruction. The test passes as long as nothing throws.